The registration and login flow tests drive the app by calling performClick on buttons and text views, and performItemClick on the settings list. These calls fire the click listener no matter whether the view is on screen, enabled, visible or covered by something else. A test can therefore pass even when a real user could not reach the control, and that defeats the purpose of these job-level tests. Every interaction in this test class should go through the same tap path a user's finger would take, so a hidden or blocked control makes the test fail.

Right now most interactions in this test class use View.performClick directly, whether on buttons found by text through AppHost.withText, on views looked up with findViewById, on the right-hand text of a LoginEditLayout, or on dialog buttons. performClick only calls the listener. It does not check that the view is laid out, visible, enabled or reachable. The friend-verification loop already uses AppHost.tap for each name, and the birthday picker test asserts AppHost.onScreen before clicking, so the class is inconsistent. Some steps check what a user can actually reach and others skip that check.

The fix is to send every click through AppHost.tap, the helper the class already uses for tapping friend names. I'm reusing that helper and not adding a new one or wrapping performClick in an onScreen assertion at each call site. That keeps each change a one-for-one substitution, and whatever tap does to check reachability lives in one place. I still need to look at what tap does with a null view, because findViewById results get passed straight in. A missing id should fail loudly there and not be skipped quietly.

The settings logout test is the awkward case. It calls list.performItemClick(null, position, position), which skips any real row view. Tapping the row means the row has to exist, so I first call list.setSelection(position) to scroll it into range and idle the main looper so layout catches up. Then I tap list.getChildAt(position - list.getFirstVisiblePosition()). Subtracting the first visible position matters. Child indices are relative to the visible window, not the adapter, and without it the tap could hit the wrong row or come back null once the list has scrolled. The confirmation dialog's button1 gets tapped as well.

There are edge cases to watch. Dialog buttons such as the date picker's right button, the password dialog in the bind-mobile helper and the logout confirmation live in a dialog window, not the activity. tap needs to handle views attached to a dialog window, and I should check that it does. The "获取验证码" and LoginEditLayout right texts may be disabled during a countdown. In the extractSmsCode test the right text is tapped once, so that should be fine, but if tap respects the enabled state a second tap would now fail. That behaviour is what we want, not a regression. Tapping the empty submitButton to get the "验证码不能为空" toast assumes the button is enabled while the field is empty. If the app disables it, the test will show that.

Nothing outside this class should need to change, assuming AppHost.tap already exists in its current form. Checkbox setChecked and EditText setText calls stay as they are. The change only covers clicks, and typing into fields is a separate matter.

For verification, every test that passed before should still pass with the same FakeServer requests and toast texts: the login defendConfirm code, the checkFriendDo account ids, the register steps, the profile birthday year, the bind and password flows, and the logout accountId. What the tests now pin down that they didn't before is that each control is really reachable on screen. For the logout row in particular, the tap should reach the intended item even when the list had to scroll to show it.